The profile store is now the odd one out among the settings providers. It still uses its own method names for reading a profile, listing profiles, making a filtered copy and handling a service response. It also still uses the old item type and the old wildcard helper, while the shared settings-provider and feed-handler contracts and the other providers have moved to unified names. It needs to line up with that shared contract so it keeps compiling and can be used like any other provider. Its behaviour must not change: the same requests, the same profile table and the same filtering.

Today the store reads and writes named profiles through the session's execute and passes itself as the response handler. `getProfile` sends a request with action "get" and then returns whatever `profiles` holds for the name, which is null if the last response had no such profile. `handleResponse` clears and rebuilds `profiles` from the response's "profile:" values. `listProfiles` turns a null pattern into "*". It sends the same "get" request and swallows any exception, then keeps the keys that match both the requested pattern and the node's own filter using `PatternUtils.matches`. `withFilter` returns a copy that shares the session but starts with an empty table. `setAttribute` sends either a delete with an empty value or an update carrying the data.

The problem is naming, not logic. Every one of these methods carries `@Override`. The surrounding code now probably declares `resolveValue`, `select`, `filter` and `setAttribute` on `AbstractSettingsProvider`, as the context provider overrides under those names. The feed handler callback is probably `handle(RequestContext, Item)`. The item type is now `Item`, and wildcard matching goes through `WildcardMatcher`, which the new catch tag also uses. Under the old names the overrides stop matching and the class no longer builds.

I could keep the old methods and add thin delegating overrides under the new names. That would leave two names for each operation, and callers would keep drifting between them. So I am renaming outright: `getProfile` becomes `resolveValue`, `listProfiles` becomes `select`, `withFilter` becomes `filter`, and `handleResponse` becomes `handle`. I am also switching the local request, out and err variables to `Item`. The bodies stay as they are, so the request attributes, the caught exception in `select`, the null return and the double pattern test are all unchanged. The file's header comment names these methods, so I am updating it to match. `setAttribute` already has the right name and only needs its local types changed.

Things to check while doing this: any code that calls the store by its old method names needs a look and has to move to the new ones. I also need to confirm that `WildcardMatcher.matches` takes its arguments in the same order and treats "*" the same way as the old helper. If it did not, `select` would quietly change which keys it returns. The filtered copy still starts with its own empty `profiles` table, and it should still reach the service through the shared session.

A test should pin down the following. After `handle` receives a response with "profile:" values, `resolveValue` returns the stored string, and it returns null for a name that is absent. `select` with a null pattern lists every key. With a pattern, and with a filtered copy, it returns only keys that match both patterns. `setAttribute` with null data sends a delete carrying an empty value, and with data it sends an update. A handled response replaces the whole table rather than merging into it.